In the comment reply list, loading more replies replaces what is on screen with just the newest page, so earlier replies vanish. A response without a "total" also fails to parse. Scrolling should keep earlier pages, and a missing total should count as zero.

Right now the success callback assigns commentList fresh from each response. So when onLoadMore asks for pageNo above 1, only that page is shown. The load-more check compares totalcount with commentList.size(), which then counts only one page, so it can stay enabled when it should not. Also, totalcount parses "total" with an empty default, and Integer.parseInt fails on an empty string when the key is missing. I'll default it to "0" instead, which leaves load-more off.

I'll keep one list instance, clear it when pageNo is 1 and append otherwise. That also keeps myAdapter pointing at the same list, which probably matters if the adapter holds its own reference. I still need to confirm three things: that commentList is created non-null at declaration, that JsonUtil.toObjectList never returns null here (addAll would throw on null), and that refresh resets pageNo to 1. Tests should check that page 2 appends after page 1, that a refresh replaces the list, and that a missing total disables load-more.